The IR LED settings screen still talks to the camera object through names that the rest of the app has moved away from. The other configuration screens, such as FTP, PTZ, DDNS, Wi-Fi setup and live view, now use the camera's current fields and calls for device status, connection checks and identifiers. The IR LED screen needs the same update so that it builds and behaves as before. It should still load, show, edit, save and discard the off, automatic-threshold and time-window settings, and still warn on Back when there are unsaved edits.

Today the activity keeps all of its working state in camera.irLedConfig. On creation it calls camera.requestIRLedConfig() to ask the device for fresh values. refreshView calls camera.loadIRLedConfig() and then reads IRLED_Config, IR_Disabled, IR_DetLow and the three IRLED_SCH words from that object. The OK handler, saveDetectLevel, saveSchedule and applySchedule write back into it. The progress dialog is gated on camera.isConnected(). Back compares savedConfig, a P2PDataIRLedConfig snapshot, against camera.irLedConfig with ObjectFieldUtils.fieldsEqual, and Discard copies the snapshot back.

The camera class is being reshaped across the app. The other screens now use devStatus for status such as SupportLEDRGBW, isOnline() in place of isConnected(), getId() in place of the session and connection id getters, and camBean in place of bean and cam. This activity is one of the places that still uses the old names, so I need to move it onto the new surface. Probably the IR LED fields now live on camera.devStatus. The status request becomes requestDevStatus(), and the local reload becomes refreshIRConfig(). I still need to confirm those three members on the camera class before relying on them.

I could keep a local irLedConfig alias in the activity, or add a thin accessor on the camera that returns an IR-only view. Both would hide the change instead of following it. The other activities refer to the new fields directly, so a plain rename of every access keeps this screen consistent with them. The logic stays untouched: the threshold arithmetic, the 15-minute slot walk in saveSchedule and applySchedule, parseSchedule's transition counting, and the rule that any IRLED_Config other than 0 or 2 displays as automatic. I also correct the class comment so it names devStatus.

The snapshot logic is the part I trust least. savedConfig stays a P2PDataIRLedConfig while the live object becomes devStatus, which probably carries more than the IR fields. copyFields and fieldsEqual must therefore match by field name and ignore fields the other side lacks. Otherwise Back could report a change when there is none, or Discard could copy nothing or fail. I need to read ObjectFieldUtils to check this. If it compares declared fields of one class only, I may need to keep the snapshot typed the same as devStatus. I also want to confirm that isOnline() means what isConnected() meant. If it does not, the progress dialog and the timed finish through message 3 will never start, and the screen will look unresponsive after OK.

Some edge cases have to survive the rename. With IR_Disabled nonzero, the off option and threshold are hidden and auto is relabelled Manual. In extended mode, IR_DetLow is progress*3+100 clamped to 100..400. In normal mode it is the progress value with a floor of 3. IR_DetHigh is IR_DetLow plus the old range, with the range floored at 7. A Low of exactly 100 reads back as normal mode and clamps to 99. A schedule whose start equals its end, or that has no parsed window, is refused with a toast and nothing is sent. A second OK press while savingDialog is up queues nothing.

Tests should pin down a round trip. After refreshView, the radios, slider and time buttons must reflect devStatus. Saving each mode must write the expected IRLED_Config, IR_DetLow, IR_DetHigh and IRLED_SCH words into devStatus. Pressing Back right after a load or a save must finish without the unsaved-changes dialog. Pressing Back after an edit and choosing Discard must restore the IR fields from the snapshot. Any other fields on devStatus, such as the RGBW support flag, must remain intact.